The parameters of IGMxApplicationAdmin carry placeholder names like paramInt and paramArrayOfInt. They say nothing about what the caller passes. This hurts most for the out-parameter window getters. Give them meaningful names so the interface documents itself, in line with the sibling automation interfaces.

Right now IGMxApplicationAdmin declares setRecentFilesCount(int paramInt), getTOCWindow(int[] paramArrayOfInt) and getGlobalWindow(int[] paramArrayOfInt). The javadoc already says the value comes back through the int array, and that getGlobalWindow works the same way. The parameter name gives no hint that the array is meant to receive a window handle. I'll rename them to count and hwnd. That matches the recent-files getter and what the window methods return. The sibling ISxApplicationAdmin is getting the same treatment. Its proxy descriptor names the params "count" and "hWnd".

This is a pure rename. Signatures, types, throws clauses and javadoc stay the same, so implementers and callers compile unchanged. Java doesn't bind overriding or calls by parameter name. No test is needed beyond a clean compile. Any implementing classes would probably be nicer with matching names, but that is optional. I'm keeping hwnd lowercase even though the sibling uses hWnd. That's a cosmetic mismatch I could harmonize later.